The statistics screen's knowledge-point line chart no longer builds against the current `ZsdPeopleCountBean`. The bean's list of points and the user's pass count are now reached through explicit accessor functions, not properties. The chart setup in `StatisticsActivity` must compile against that API and keep plotting user counts and labelling the x-axis exactly as it does today.

`initZsdLineChart` builds one `Entry` per element of the bean's list, using the loop index as x and `userCount` as y. Its x-axis formatter labels the last index and the indices at `size/5` times 1 through 4 with that element's `zhishiCount`. Otherwise it shows "我" when the value equals the pass count, and an empty string in all other cases. All of this reads `countBean.list` and `countBean.myPassCount` with property syntax. The bean now probably declares `getList()` and `getMyPassCount()` as ordinary Kotlin functions, and Kotlin gives no property shorthand for those, so every access site breaks. I'll call the functions directly instead of reshaping the bean back into properties. Other code, such as `RadarChartActivity`'s identical chart, is moving to the same accessor calls, so the bean's API is what the project is settling on.

This is a mechanical rename. The loop, the five-way index comparison, the lookup by `value.toInt()`, and the check order that lets a fifth-point label win over "我" all stay as they are. It is not a behaviour change. A check only needs to confirm that the file compiles. It should also confirm that a chart with, say, 23 points still labels indices 4, 8, 12, 16 and 22 with `zhishiCount`. Finally, the pass-count position should still show "我" when it falls outside those indices.